On the circle management screen, two bugs show up. The submit-deal event handler can crash when an event arrives with no circle number. A request callback reports itself cancelled while the fragment is still alive, so its results are dropped. Both need fixing so new items appear reliably.

In onEpisodeDealEvent, when lineAuditStatus is 2 and the event succeeded, the code calls event.getCircleNo().equals(circleNo). A null circle number from the event would throw a NullPointerException. Switching to TextUtils.equals compares both sides without dereferencing either, and two nulls still count as a match. I'd rather use that than reverse the operands, because circleNo could probably be null as well. The new item is still added at position 0 of the adapter, as before.

The isCancelled override in the inner callback returns !isDestroyed(). That means it reports cancelled exactly while the fragment is alive and only runs work once it is destroyed, which is inverted. It should return isDestroyed(). Tests should check that a successful event with a null circle number doesn't crash and adds nothing when circleNo is set. They should also check that the callback's results are delivered while the fragment is active and skipped after destroy.